Two problems on the photo-question result screen need fixing. First, when the image answer request fails (for example the server answers with an error status), the screen can stay stuck loading, and the student can neither ask again nor retake the photo. It should stop loading, show the usual "噢！这个问题涉及到我的知识盲区了呢" reply, and leave the question input and the retake button visible. Second, reading a reply aloud should not stop early when the reply contains an ellipsis ("……"). The whole reply should be spoken to the end.

I open the screen with a local homework page and `currentFunction` 1, and make the server return 500 on `POST /api/chat/image/stream`. The failure path then probably never clears the loading state or brings the controls back. The fix has to treat a failed stream like an answer. It should end the loading, post the fallback text starting "噢！这个问题涉及到我的知识盲区了呢", and make `inputCardView` and `btnTakeAgain` visible. Showing only a toast would not be enough, because the student would still have no way forward.

The read-aloud problem is probably in how the reply is cut into pieces for TTS. Each segment gets its own `POST /api/v1/tts`. An ellipsis is two or more pause characters in a row, so it probably produces an empty piece between them. That empty piece either fails to synthesize or ends the playback chain, and everything after it goes unread. I want blank pieces skipped, not sent, so playback continues to the last real segment. The pause-punctuation pattern should live in one place in `HSSpeechUtil`, so the splitter and any checks use the same rule and cannot drift apart.

The tests should pin down both outcomes from the user's side. For the failure, I check that the fallback text appears and that both the input card and the retake button are visible. For the ellipsis, I ask "这道题……怎么做" and tap `btnPlayVoice`. I then split the last reply by the shared pattern and count the non-blank pieces. That count should equal the number of TTS requests, so any empty or missing segment fails the test.